The product list and nav search screens each have three sort buttons (price, sales volume, time added), but the code refers to them as "first", "second" and "third". The two screens do not even agree: on the product list "first" is price and "second" is volume, while in nav search "first" is volume and "second" is price. Anyone editing the sort click handlers has to look up which position means which sort, and it is easy to clear or highlight the wrong button. The buttons should be referred to by what they sort, the same way on both screens, with no change in behaviour.

Right now ProductListActivity holds three Button fields, firstButton, secondButton and thirdButton, bound to R.id.sort_button_price, R.id.sort_button_volume and R.id.sort_button_time in that order. It exposes them through static getters getFirstButton, getSecondButton and getThirdButton, and ProductListSortButtonClickListener uses those getters to move the selection and the arrow icon. In the case that sets "appPrice" it selects the first button and clears the second and third. In the "appVolume" case it selects the second, and in the "appAddtime" case the third. The setup also selects secondButton by default, which is the volume button, stores its id in stateHolder.selectedButtonId, sets ascending to true and gives it the selected icon. disableButtons and enableButtons switch all three sort buttons plus the two mode images together.

The trouble is that the positional names carry no meaning, and the meaning differs between screens. NavSearchActivity binds firstButton to volume and secondButton to price, the reverse of the product list. NavSearchSortClickListener even carries a comment explaining that the getters map first/second/third to volume/price/add time. A comment like that shows the names themselves are failing. Reading a case branch, I can't tell whether it clears the right buttons without cross-checking the findViewById calls in another class.

I'll rename by what each button sorts: priceButton, volumeButton and timeButton, with getters getPriceButton, getVolumeButton and getTimeButton. I'll do the same in NavSearchActivity so both screens use identical vocabulary. I considered only adding comments, or keeping the positional names and aligning the two screens on one order. Both still leave a reader translating a position into a meaning, and the order is arbitrary anyway. A name tied to the resource id (sort_button_price and so on) matches what the layout already says. This should be a pure rename. Each field keeps the same resource id, the same listener and the same enable/disable treatment. The default selection stays on the volume button, just spelled volumeButton.

The callers also have to change. ProductListSortButtonClickListener's three cases need their getter calls renamed so each branch still touches the same physical button as before. For example, the price case keeps clearing volume and time and selecting price. NavSearchSortClickListener needs the same treatment under its own mapping, and its mapping comment can go because the names now say it. The getters are public static, so I should search the project for any other callers of getFirstButton, getSecondButton or getThirdButton on either activity. Otherwise the build will break on a leftover call. The numeric case labels in the product list listener stay as they are for now.

A test should pin down behaviour rather than names. On the product list, the volume button should start selected with the selected icon and ascending order. Tapping price should select only the price button and strip the icon from volume and time, and likewise for each of the other two. It should also check that disabling and enabling during a load touches all five controls. The same selection checks on nav search would confirm the renamed getters still point at the intended views.